The base particle class has a field called `angle`, but nothing uses it as an angle. Sprite particles store their height in it as a percent. The renderer reads it as the particle's height. Spark and other particles just reset it to zero. The name misleads anyone reading or extending the particle code. The field should be renamed to say what it holds, with no change in behaviour.

The shared `angle` field on `Particle` is really a height. `SpriteParticle` writes `rectHeight` or the computed height into it, scales it by 100 to get a percent, and rescales it by `scale` in `applyTime`. `ParticleRenderer` reads it straight into `particleHeight`. In this class it is zeroed in three places: construction, the time update, and the curve-driven update where `size` comes from `sizeCurve`. `Particle2` zeroes it the same way. Actual rotation goes through `spin`, and `SpriteParticle` even sets `spin` from `attrib.angle`, which makes the overloaded name more confusing still. A rename to `heightPercent` matches the existing SpriteParticle doc comment ("height, both in percent").

I could split the field into separate fields per subclass, but the renderer treats every particle alike through the base field, so a plain rename keeps the single read path. Every writer and reader must change together: the base class, this class, `Particle2`, `SpriteParticle` and its doc comment, and both uses in the renderer, including the debug `pSize` array. The values stay the same, so a check should confirm that sprite height still reaches the renderer scaled by `scale`, and that spark particles still render with height zero.